The total-order module's provider methods are still named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, as if copied from the goods-order module. These names mislead readers. Rename them to the short form other modules like StoreTeamModule use, keeping behaviour unchanged.

TescoToatlOrderModule has three providers. One returns the stored mView. One builds a TescoToatlOrderModel from the ApiService. One builds a TescoTotalOrderPresenter, passing view first and model second, which is the reverse of its own parameter order. Their names say "TescoGoodsOrder", which does not match this module. StoreTeamModule already uses provideView, provideModel and providePresenter, so I'll follow that. I'm renaming only, so the bodies stay as they are, including the argument order for the presenter.

Dagger names the generated factories after these methods. That means the factory classes become TescoToatlOrderModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. DaggerAppComponent has to import and call those instead of the old classes. The old generated factories should disappear when the project is regenerated, but I should check that no other code references them directly. A test should check that the component still builds a presenter holding the module's view and a model built from the ApiService.